In the rank tab activity, the field that holds the activity's TabHost is named `tableHost`. That reads as a typo, since the object is a tab host and not a table. It makes the code harder to read and search. The field should be named so it matches what it holds, and tab setup and behaviour must stay exactly as they are.

The activity extends TabActivity. In onCreate it stores the result of getTabHost() in a private field called `tableHost`, then uses it once to add the "tabTwo" spec with the tagLabel2 indicator and the mIntentGameHot content. The name is simply wrong for a TabHost. It is probably a slip, and anyone grepping for "tabHost" in this class won't find it. The fix is a plain rename to `tabHost`, applied to the declaration, the assignment, and the addTab/newTabSpec call. I keep the field instead of switching every use to getTabHost() calls, because that is a larger behavioural-looking edit than the problem calls for.

The field is private, so nothing outside the class can refer to it. The only uses to update should be inside this file. I still need to check the parts of the class I haven't gone through, such as the OnTabChangeListener callback and the ICountInfo methods, for any remaining `tableHost` reference so the class still compiles. No test is needed beyond the build succeeding and the rank tab still showing and switching as it does now.